Tapping the customer-service button on a card's detail page sends a broken nickname to the support page when the member's real name contains characters such as a double quote or an ampersand. The nickname should arrive as valid JSON, so the support page shows the member's name exactly as stored, whatever characters it contains.

Today the click handler on imageButton_customer builds the nickname by gluing `{"nickName":"`, the raw realName from the "userinfo" preferences and `"}` together. That string is then dropped into the URL from HttpUrl.HTTP_URL_SEVEN_MOR via String.format. A quote in the name ends the JSON string early. An ampersand, or any other reserved character, splits or corrupts the query string. Either way the page receives something it cannot parse. I want the name escaped twice, at two levels. JSONObject.quote handles JSON escaping correctly, including the quotes it adds, so I don't have to write my own escaping. Uri.encode then makes the whole JSON blob a single query value. Encoding the full URL afterwards would be wrong, because it would also encode the separators the template needs.

The format call also gets an extra trailing empty-string argument. I still need to check that the template's placeholders line up with that argument count. I also need to confirm that the nickname lands in the otherParams query parameter, which is where a test would read it. The test should sign a member in and store a name like Ann "A&B". It should then click image_btn_customer_service inside header_item and assert two things: the started intent targets RegistrationProtocolActivity, and parsing otherParams from webUrl as JSON gives back that exact name.